The QQ login task names its string fields in a misleading way. The field called accessToken actually holds the channel that the login caller passes in, and the field called appId holds the mid. This makes the QQ login path hard to follow and easy to wire wrongly. The fields and constructor parameters should be named for what they carry, and behaviour should stay exactly the same.

Today startQQLoginThread takes (activity, info, str, str2) and builds QQLoginTask(info, str2, activity, str). onQQLoginSuccess stores that same str2 in LoginManager.appKey and passes it to postLoginTask, so the value stored in the task's accessToken is really the channel. The other string, stored as appId, is the mid. run() then passes accessToken to qqLogin, and passes appId and accessToken to qqLoginCallback. So the names misdescribe what is passed on, and the related names in LoginManager (appKey, str, str2), GameInfoTask (account) and SdkLoginTask (account, token) are just as vague. I will rename all of them together so that one value is called channel everywhere.

I will keep the constructor's parameter order (channel before activity, mid after) even though it differs from startQQLoginThread's. Reordering it would be tidier, but both values are Strings, so an accidental swap would still compile and would go unnoticed. With a rename only, every call site passes the same values in the same positions. A test should check that qqLogin receives the channel, and that qqLoginCallback receives the user info, then the mid, then the channel, all unchanged from current behaviour.